Several screens parse server replies with the app-local result bean from the baidushenghuo bean package. The shared o2o bean package already has a common response bean meant for this job. Today the app keeps its own duplicate, so the same status/info/type shape lives in two places and can drift apart. The payment activity is one such screen, and so are login, system settings, the footprint history screen and the Eggla payment screen. All of them should decode these generic responses with the shared o2o type. Behaviour must stay exactly the same: same status checks, same toasts, same redirects.

Right now the payment activity decodes several endpoint replies with Gson into CommonRequestResultBean from com.eltalin.baidushenghuo.bean. These are the balance or wallet payment callbacks, the one that fetches a payment URL, and a later status check near the bottom of the class. It then reads getStatus(), and in the URL case also getInfo(). A status of 1 shows the payment-successful toast. Some paths also trigger ShowRedPacket.setHongBao, and one calls setResult(RESULT_OK). The URL path opens bean.getInfo().toString() in a web view, and only does so when the bean is non-null, the status intValue is 1, and info is a non-empty string.

The problem is not a runtime fault. It is duplication. The o2o bean module offers CommonResponseBean for the same generic JSON envelope, and the baidushenghuo copy is redundant. I want every consumer on the shared type so the local class can eventually go away. Switching one file alone would leave the app split across two types. So the same swap goes into SysSettingUtils, LoginActivityV2, EgglaPayActivity and FootActivity, plus whatever other callers a project-wide search turns up.

The simplest approach is to keep call sites as they are. I change the import, the declared type, and the class literal passed to fromJson, and leave the rest alone. I also keep the local variable names, including commonRequestResultBean. Renaming them would add noise to a change meant to be mechanical. I do not wrap the parsing in a helper or add a generic typed parser. That would change far more code than the migration needs.

The main risk is the API shape of CommonResponseBean. The existing code relies on getStatus() returning a boxed Integer, since one call uses .intValue() and others compare with == 1 and unbox it. getInfo() must return something with a toString(), and LoginActivityV2 also uses getType(). Before swapping, I need to confirm the shared bean exposes all three with the same types and the same JSON field names. If not, Gson will silently leave fields null. A null status would then throw during unboxing in the places that skip the null check.

The existing edge cases stay as they are. Several call sites dereference bean without a null check. The URL path and the last status check guard against null. I am not touching that logic in this change. SysSettingUtils and EgglaPayActivity have comments describing when version info is stored or when the URL is opened, and those conditions remain as written.

For verification, a unit test should feed representative JSON bodies into Gson with CommonResponseBean. The cases are status 1 with a string info, status 0 with a type of firstLogin, and an error status. The test should assert that getStatus, getInfo and getType come back exactly as the old bean produced them. After that, building the app and searching for any remaining references to CommonRequestResultBean confirms the migration is complete.